The Robolectric tests for the 我的 → 完善资料 profile screens spell out the same low-level steps again and again. Each one clicks a view and then fetches the started activity. Each one types into a field or asserts the latest toast. The avatar test alone builds the gallery pick, crop and result hand-off by hand across a dozen lines. Other test classes repeat the same sequences. The tests are hard to read as user flows and easy to get subtly wrong when copied. I want ProfileTest to read as plain user actions, with the exact same behaviour still verified.

ProfileTest currently drives PersonalDataActivity at the lowest level. Each step into an Update* screen is two statements: performClick on an icon such as Mine_pdf_id_iv1, then next(screen) to get the started activity. The name field is filled by casting findViewById to EditText and calling setText. The phone validation does performClick and then an assertEquals on ShadowToast.getTextOfLatestToast(). The "该手机号已被使用" case wraps the same toast check in waitUntil.

The worst part is the avatar test. It grants READ_EXTERNAL_STORAGE through the application shadow and clicks updateTu_ll_id. It finds "从相册选择" in the latest popup window and takes the pick intent. It registers a PNG-encoded BufferedImage as an input-stream supplier for a content Uri and feeds the result back. It then takes the crop intent, builds ClipImageActivity, clicks clip_confirm_tv, and passes the crop activity's result code and intent back to the screen. That sequence is not about profiles at all. It is how any test would choose a picture, and other screens probably need it too.

The base-test layer is already gaining shared helpers. These include root, text, dialog, popup, waitToast, clickAndWaitStart and a type that reaches into a ViewGroup for the verification-code field. AccountsTest and HomeTest are dropping their private copies. ProfileTest, which extends MineTestBase, should use the same vocabulary. I will have next take the id to click as well as the screen, so that click-then-next becomes one call. I will use type for the name field. I will route the invalid-number check through a click-and-expect-toast helper and the duplicate-number check through waitToast. The gallery flow becomes pickPicture(screen, R.id.updateTu_ll_id, blue), which takes the image itself. The test keeps only what matters to it: a 120x80 blue image goes in, and the server ends up holding an 80x80 blue avatar.

I could keep the pick/crop steps local and only tidy them, but that leaves every future photo test copying the permission grant, the ImageIO encoding, and both the pick and crop result hand-offs. Those are the parts most likely to drift. Putting the helpers where MineTestBase or ServerTestBase can offer them keeps one definition. pickPicture and the click-and-toast helper still need to be added or checked in that hierarchy. So does the two-argument next, which probably lives in MineTestBase. The imports ProfileTest no longer needs should go: Manifest, Intent, Uri, ClipImageActivity, RuntimeEnvironment, shadowOf and the byte-array streams. BufferedImage, Graphics, Color and ImageIO stay, because the test still draws the image and checks the stored result.

There are a few edge cases to watch. The helpers must keep the exact timing of the old code. The invalid-number toast is shown synchronously, so the helper must not accept a stale toast left by an earlier step; resetting ShadowToast before the click would guard that. The duplicate-number toast comes from a server reply, so waiting rather than asserting at once must be kept. The data.pause().resume() reload before choosing a major, and the waitUntil on the school text, stay untouched. pickPicture has to keep granting the storage permission before the click, because the screen probably checks it before showing the popup. The number EditText is still kept as a local variable, because the test sets it twice.

The test methods themselves are the proof. They should still assert the 女 label and the name, sex, school and major updates. They should still assert the pinyin-sorted school list with the "B" catalog header, and the 80x80 blue upload under /uploads/. They should still assert both phone toasts and the "请先选择学校" guard. If they all pass unchanged in intent after the rewrite, the shared helpers do exactly what the inlined steps did.